Tapping a verification method in the TD distribution document grid currently goes through a click listener borrowed from the Ethiopia ration-card flow. The TD grid should have its own tap handling. Search-by-fields should open the TD search screen with a fresh beneficiary list, and any other document should start a scan for that document. The TD flow should not depend on another country's code.

The adapter imports ScreenClickListener from the et rationcardsdistribution package, which ties the TD grid to the Ethiopia flow. It binds each DocumentGridItemView with data and session arguments. I'm adding a TD-specific listener that takes the adapter and reads its viewModel, so that property has to become public. The listener keeps a kind branch number so the adapter's existing construction call stays unchanged. Aliasing the import to ScreenClickListener keeps the set-listener code in the adapter exactly as it is. That is a smaller change than renaming every use.

The grid item's bind signature now takes item and configuration, so I pass session with !!. That throws if the session is null, so I need to check that callers always supply one. Widening documents to List lets callers pass any list. The view model gains alias members such as startScan and documentProvider, and the listener depends on them. A test should check that tapping SEARCH_BY_FIELDS sets that document, refreshes beneficiaries and navigates to showTDSearchByScreen. It should also check that tapping any other document calls startScan with VERIFICATION_METHOD_DOCUMENT_SCAN and that document.